The test harness repeats the same small steps in several places. Waiting for the main menu and drawing it once is written out both in the start-up hook and after the record-store reset. Dismissing the opening banner animation with FIRE, only when it is running, is written out in continueGame, in new-game setup, and again inside NewGameTest. I want each step written once so the copies can't drift apart. Test subclasses need to call the banner step themselves, so its name matters to them.

Right now startGame and the record-store reset path each end by calling waitFor("the main menu", () -> screen.screenState == 2) and then pixel(0, 0), so that the menu is drawn once the way a player would see it. continueGame and the new-game helper each wait for screenState 4 and then send FIRE if screen.animating is set. NewGameTest repeats that same banner check after tapping through setup. If one copy is ever changed, for example with a different wait condition, the others would quietly stay behind.

My plan is to pull the menu wait into a private awaitMainMenu, since only the harness uses it. The banner dismissal becomes a protected endBanner, because NewGameTest has to call it. I'll also move the comment so it says once that any key only ends the banner and that FIRE does nothing else. That matters, because it's why sending FIRE while a banner is running is harmless. Behaviour should not change. The existing tests, and NewGameTest's saved-mode assertion in particular, should still pass as they do now.